Car-list views and adapters load car photos and icons through an image helper, `l_2`, whose call names (`K`, `D`, `B`, `P`) are unclear and hard to maintain. Image loading should read as standard Glide calls, so the rental screens are easier to understand and change.

In `NormalRentHolder` the car picture loads through `l_2.K(context).D(carInfo.main_picture).P(mIvCarImg)`, which is imported from `c.b.a`. The names say nothing about what each step does, and the same pattern repeats across the other holders, adapters and `EnApplyInAuthActivity`. Those places also use `B` for drawable resources and `M` when passing an activity. Reading the calls together, they map onto Glide's `with`, `load` and `into`. That lets me switch to `Glide.with(context).load(...).into(...)` without changing behaviour. I'd rather use the library's real API directly than wrap `l_2` in a helper with clearer names, because that would still leave a layer nobody recognises.

The switch has to happen in every file that imports `l_2`, so the import can be removed everywhere. `EnApplyInAuthActivity` also calls `.t4(...)` on Rx observables, and those become `.subscribe(...)` along the way. I should check that Glide is declared as a dependency. I should also check that `carInfo.main_picture` being null behaves the same as before, which probably means nothing loads. A quick test should confirm that the car image still appears in the normal-rent list row.